The road DAO's queries don't fit the roads schema. They read a table named road, filter `liked` by exact equality on usesDetour instead of matching the name, and sort by cost. Road lists and name searches should return the intended rows, in sort order.

Today RoadsDao queries a table called road throughout. `liked(like: String)` compares usesDetour to the string with `=` and orders by cost. That only makes sense if the caller passes a detour flag, yet the parameter is named like and is a String. `allSynchro` and `delete` point at the same table name. The table is probably called roads, and the intent is a name search, so I'll point every query at roads. `liked` becomes `name LIKE :like` ordered by sortOrder, and I'll fix its doc comment to match. `allSynchro` stays in id order.

The caller supplies any wildcards in the pattern. Under SQLite, LIKE folds case only for ASCII, which matters for Cyrillic road names. The sibling DAOs for plazas, segments and paginators get the same kind of fix. Room validates queries at compile time, so I still need to check that RoadEntity's table name and its name and sortOrder columns exist. A test should insert a few roads and check that `liked` filters by name pattern and returns them in sortOrder order.